The album picker has several small bugs. Once the "no photos" placeholder has been hidden, it does not reappear when a bucket becomes empty again. The selection query uses an argument array that does not match the filtered list of selections. Tapping an already-selected photo wrongly shows the "limit reached" tip. Quitting a multi-select session leaves temporary files behind. Face midpoints come out wrong for the second and later faces in the same photo. Each of these should behave correctly.

In the empty-state handler, the stub is inflated once and cached in `emptyView`. The other branch sets it to GONE when content exists. The empty branch only inflates when the view is null and never sets it back to VISIBLE, so after one hide the placeholder stays hidden. I set visibility to VISIBLE on every empty result. The same pattern shows up in the selection query. The array has entries removed in a loop, but `selectionArgs` is probably sized before that loop. I reallocate it from `array.size()` right after filtering. It has to happen before the `isEmpty()` early path so both branches see a consistent array.

In `onItemClick`, the else branch runs both when the item is already selected and when the count is at the limit, and it shows the limit tip in both cases. Narrowing it to `!exists` keeps the tip for the limit case only. I need to check that tapping a selected item still reaches its own handling elsewhere and does not silently do nothing in a way that breaks deselection. For the quit dialog, I delete `FileUtils.TEMP_DIR` after `finish()`, but only when `multiSelect` is true, because single-select flows may still hand those files onward.

The face loop reads the image size once per item and passes `imageSize` into code that probably mutates it, either through `fitPageSize` or the matrix and rotation handling. Every later face then starts from altered dimensions. I rename the read value to `originalSize` and clone it into a per-face `imageSize`. That keeps one disk read per image while giving each face clean input. Tests should cover: the placeholder reappearing after a reload that comes back empty; the query argument count matching the filtered selections; no tip on re-tapping a selected photo; the temp directory being removed on a multi-select quit; and identical midpoints for a multi-face image computed face by face.